The join handler that grants the root advancement mvs:mvs fails to compile against Fabric 1.21.8 because of how it stores the player's world. The mod should build again, and players should still receive mvs:mvs when they join.

When a class_3222 player joins, MVSAdvancementProcedure stores player.method_51469() in a local typed class_3218. It then checks that same value with instanceof class_3218 before looking up mvs:mvs and granting its missing criteria. That check suggests the method probably returns the more general class_1937 in this mapping, so assigning it directly to a class_3218 local is a type error. DragonRespawnItemProcedureProcedure has the same pattern with its _levelsa variable and needs the same fix.

I could cast, or move the pattern match into the enclosing if, as some newer procedures do. The smallest change is to declare the local as class_1937 and keep the existing instanceof guard. That way the lookup still only runs when the world really is a server level, and nothing is granted otherwise. It needs the class_1937 import. A test should confirm that the project compiles and that a joining server player ends up with mvs:mvs completed.